The login-page opener and the screen utility are imported from different packages across the codebase: LoginNavigator from helper, ui, dialog or app, and ScreenUtil from com.sky.sea.util. Callers should all use a single canonical LoginNavigator and ScreenUtil, so builds stop depending on scattered duplicates.

Right now this topic-info screen imports LoginNavigator from helper and ScreenUtil from com.sky.sea.util. Other screens pull LoginNavigator from ui, dialog or app, so the same login step is reached through several classes. The shared login.LoginNavigator opens the login page and exposes open, openLogin, navigate, navigateToLogin, show, startLogin and toLogin, which all delegate to open, so whichever method name this file already calls should still resolve. The fix here is only to repoint the two imports to login.LoginNavigator and util.ScreenUtil, and to leave the call sites alone.

Rewriting each caller to one method name would touch more code for no gain. I still need to check that util.ScreenUtil has every static method this file uses, with the same signatures. The same repointing has to happen in the other screens too, including EmptyStateView, AppFlags and UserSession. A compile of all callers is the real test. A small check could also pin down that open adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.